Audio and video playback borrow their URL-signing step from the download service, so players depend on unrelated download code. Signing should be a shared helper in the common module, with signed playback URLs and each caller's expiry window unchanged.

Today `AudioPlayService` builds its play URL by calling `DownService.buildSignedUrl(url, currentTime, 20 * 60L)` before handing it to `MediaPlayer.setDataSource`. `VideoView` and `VideoView2` make the same call, with `10 * 60L` and `600L`. So three playback paths import `cn.com.dorbedor.broadcast.DownService` only for a static helper. Signing is a general concern, and leaving it on a download service ties the players to that class. I am moving it to `com.example.modulecommon.crypto.UrlSigner.signUrl`, next to the other shared utilities in the common module. I am not wrapping or re-exporting the old method, which would keep the odd dependency alive.

Each call site keeps its own arguments: the server-supplied current time and the same expiry window. Only the receiver changes. I still need to check whether anything else calls `buildSignedUrl`, and whether `DownService` should keep it or delegate. A test should confirm that `signUrl` returns the same string as the old helper for the same URL, time and window. That includes URLs that already carry a query string.